EquityLookupTask no longer compiles against the database layer. It still imports and declares the value returned by the source's getPositionCache() as PositionCache, but that accessor now hands back the scenario risk updater. The task should build again and keep its refresh-then-event behaviour unchanged.

Right now run() asks source.getPositionCache() for a cache and holds it in a PositionCache local. When the cache is non-null, it queues a forced measure refresh and then a global risk changed event through it. When the cache is null, nothing is queued. The rdbms package has moved on, and ContractCacheEquity already imports ScenarioRiskUpdater and calls submit on its positionCache field. So the accessor most likely returns ScenarioRiskUpdater now, and the PositionCache import and declaration are what break.

The smallest fix is to import ScenarioRiskUpdater and retype the local. I keep the accessor name and the variable name cache, so the null check and the later calls stay as they are. If the body of the if block calls schedule on cache, it probably needs to become submit, to match the change in ContractCacheEquity. I still need to check that. A test should pin down two things: with a null cache nothing is queued, and with a non-null one the refresh is queued before the event.